When the photo detail request fails in the growing-record photo pager, the screen stays blank: no photos appear and the "n/total" counter is not filled in. The back button in the pager header also does nothing. Users should still be able to browse the photos they already have, and should be able to leave the screen.

Today the callback's onfailure only logs "请求失败". So when the request for ClassCircleItemMorePicData fails, viewPager never gets an adapter and countText is never set. Yet photoList, currentIndex and totalCount already exist on the activity, so the pager could still show the local images. I want the failure path to do the same display setup the success path probably does: set countText to (currentIndex + 1)/totalCount, pick currentPhoto from photoList, build a GrowingPhotoPagerAdapter with the item layout, attach it, and jump to currentIndex. The comment and detail data from the server will just be missing. One edge case still needs a look: if photoList is empty, or currentIndex is out of range, photoList.get throws. Whatever the success path assumes about that applies here too.

Separately, the back view club_sub_common_photo_pageview_back has no listener. I'll register the shared clickListener on it next to commentText and detailsText, and I need to check that clickListener has a case for that id that finishes the activity. A test should fail the request and check that the pager shows the starting photo with the right count. It should also check that tapping back closes the screen.